The store-finder screens only load nearby stores from the second location callback on. The first fix is thrown away, and location is stopped in onResume, which runs right after onCreate. With a single fix, the list never loads. If fixes keep arriving, each later one fires another request, and its results are appended to the list. The list should load once, from the first fix.

In PhoneStoreActivity, MyLocationListenner.onReceiveLocation checks `if (hasLoc)` before reading longitude and latitude and sending the store-list request. The first callback therefore only ends up setting the flag, and every later callback sends a new request whose result onResponse appends. On top of that, onResume calls mLocClient.stop(). onResume runs straight after onCreate, so whether a second callback ever arrives depends on the client delivering before it is stopped. With one fix the screen stays empty. With several fixes the list fills with duplicates.

I'll invert the check to `!hasLoc` so that only the first callback requests stores and later ones are ignored. This keeps the append behaviour in onResponse safe without rewriting it. The stop moves to onDestroy, so updates run until the screen closes instead of being cut off on resume. ShopListActivity has the same pattern and gets the same fix. The Robolectric setup in Given.fixAt and SubmitOrderTest currently seeds both network and GPS providers, probably to get a second fix. It should seed only the network provider. Tests should then show that one fix yields exactly one store request and an unduplicated list.